Each Robolectric test that needs the host providers writes its own subclass of MmsApp that sets up the host before the app's caches load, and some also set external storage state by hand. The tests should share one host application that does this setup, so it stays the same across tests and no test forgets a step.

Right now ContactPickerTest.HostApp extends MmsApp and calls HostSetup.install(this) in onCreate before handing on to super, so its contacts are in the provider before MmsApp.onCreate fills the contact caches. MainScreenTest, UpdateJobTest and ResourceStoreTest each copy some version of this. I am moving them all onto a shared com.nordelor.host.HostApp. MainScreenTest drops its @Config and inner class entirely, which probably means the shared app becomes the default application. ResourceStoreTest stops calling HostSetup.install and stops setting the storage state to mounted, since the base does both.

ContactPickerTest is different. It still needs its own application, because the contacts it depends on have to be in the host's provider before the caches load. So I keep its subclass and its early HostSetup.install(this), and change the parent class and its comment. The MmsApp import goes away, and the comment now says why this override exists. I still need to check that calling install here and then again in the base HostApp's onCreate does no harm, for example that it does not duplicate or wipe the contacts. The picker test should go on showing those contacts right after launch, and that is what it needs to pin down.